The user info screen no longer builds. Its imports and base-class calls still point at the old scattered packages: a `resource` layout id holder, `theme` colour helper, `base` activity, a `billing` setup listener and a local `BillingResult`. Store, Home and Help have already moved to the shared base activity, the Play Billing `BillingResult`, the common colour and layout holders and the common billing helper. This screen has to move the same way so the app compiles again. Its behaviour should stay the same: the title bar, the purchase prompt from the upgrade link and the billing callbacks.

UserInfoActivity extends a `BaseActivity` imported from `base` and implements `Disposable.SetupListener` next to `View.OnClickListener` and `PurchaseFlow.PurchaseListener`. It inflates its layout through `LayoutIds`. It takes colours from `theme.ColorResolver` and imports a `BillingResult` from the local `billing` package. It also relies on things it inherits: an `appContext` field, `initCustomTitleBar()` and `startBuyLicenseActivity(appInfo)`. The sibling activities now use `kr.co.pelvatix.voca.BaseActivity`, `color.ColorResolver`, `app.resource.ActionBarLayouts`, the Play Billing `com.android.billingclient.api.BillingResult` and `billing.BillingHelper`. Once those moves land, this file points at types and members that are gone, and the build breaks.

The fix is to bring this activity in line with its siblings rather than keep the old packages alive. Keeping both copies would leave two base activities and two `BillingResult` types, which could drift apart. So I switch the imports to the same set HomeActivity and StoreActivity use. The layout and the `actionbar_other02` title bar then come from `ActionBarLayouts`. The billing listener interface becomes the one on `BillingHelper`. Store and Home each implement a different nested interface on `BillingHelper`: Store uses `SessionListener` and Home uses `BillingListener`. For this screen it is `BillingHelper.Listener`. I still need to check that its callback signatures match the setup callback this class already overrides, or fix the override to fit.

The inherited members are the less obvious part. The new base activity probably has no `appContext` field. In `startIabManager` and in the inventory callback I pass `getApplicationContext()` instead. That gives `LicenseManager` and `reflectPlayStoreInfo` an application-scoped context, which is what the old field most likely held, so behaviour should not change. For the custom title bar, `initCustomTitleBar()` is not available. What that branch needs is for the system action bar to stay out of the way of the in-layout bar, so I hide it with `getSupportActionBar().hide()`. The non-custom branch keeps `initActionTitleBar`, which HelpActivity also calls on the new base.

The tap on `tv_normal_user_desc03` should still raise the licence purchase prompt. I route it through `requestPurchase(appInfo)`. I need to confirm that method is reachable from this class and that it still leads to the popup started with `INTENT_POPUP_BUY_LICENSE_ACTIVITY`. If it behaves differently from the old method, the result handling in this activity has to be checked as well.

There is one edge case. `getSupportActionBar()` returns null when the activity theme has no action bar. In the custom title bar path that call would then throw on entry. I should check the theme this activity runs under, or guard against null if the theme might change. The inventory callback still returns early when `productItemPackage` is null, and it still reads the purchase for `kr.co.pelvatix.voca.pro_upgrade`, so that flow is untouched.

To verify, the first bar is that the module compiles with the old packages gone. After that, a test or manual check should cover these points:
- The activity opens in both title bar modes without crashing.
- In custom mode the system action bar is hidden and `barAbove` is visible.
- In the other mode the title from `user_info_string01` is shown.
- Tapping the upgrade link opens the purchase prompt.
- The billing setup and purchase callbacks still reach this activity, so the inventory update runs as before.